The batch contract-signing form plugin is hard to read because several names mislead. The constant for the entry grid's key, "entryentity", carries a toolbar prefix, though it names the entry entity and not a toolbar. The two button variables in listener registration have meaningless names. The probation flag in the export is held in a variable named as if it were a renewal flag. There are also a few redundant casts. I want these names and expressions to say what they mean, with no change in behaviour, so the next person maintaining this plugin isn't misled.

Today the plugin keeps the entry grid key "entryentity" in a private constant whose name starts with TOOLBAR_. Every use treats it as the entry entity. It is read through getModel().getEntryEntity in the export, bill-adding, batch-operation, id-collection and end-date update paths. It is fetched as an EntryGrid in getExcelHead, passed to insertEntryRow, and placed in the EXCLUDEPRO set of properties that are not copied. The real toolbar is registered separately, by the literal "toolbarap" in registerListener. So the prefix is simply wrong, and it makes a reader wonder whether a toolbar is involved anywhere in those paths.

I plan to rename the constant to plain ENTRYENTITY and update every reference. Because it is private static final, the rename stays inside this class. The string value stays "entryentity", so the model lookups, the grid control, the row insertion and the EXCLUDEPRO contents resolve exactly as before. I considered leaving the old name and adding a comment, but the constant is used in many places and a comment at the declaration won't help someone reading a call site far below it.

In registerListener, bt and bt1 become addButton and exportButton. That matches the ITEM_ADD and BTN_ENTRYOUT keys they are fetched with, and the existing comment that calls them the add and export buttons. Both still get this as their click listener, and the "toolbarap" item-click registration stays as it is.

In the export data loop, the branch for the "isprobation" field reads the boolean into a variable named isRenew. That looks copied from a renewal flow and suggests the wrong field. I'll call it isProbation. The branch still writes the localized 是 or 否 strings under keys ContractSignMulBillPlugin_7 and ContractSignMulBillPlugin_8, and it still runs before the export-list check, as its comment describes.

Two small cleanups fit with these renames. The date condition casts value to Date only to compare it with null, so I drop that cast. I keep the null comparison, although instanceof already excludes null, so the branch behaves the same. In updateEntryEndDate, the explicit (DynamicObject) cast on billEntry.get(i) is probably unnecessary, since the collection's get should already return DynamicObject. That needs a quick compile check. If the element type turns out to be generic Object, the cast has to stay. Nothing else changes: not the loop bounds, not the null skip, not the monthlimit read.

This is a behaviour-preserving refactor, so tests should pin down the current behaviour rather than new behaviour. The probation column should still export as the localized yes or no, never a raw boolean. Date fields should still be formatted with yyyy-MM-dd. Reference fields should still export their "name". Added bills should still be inserted at index i plus the previous entry size, with the entry grid's key-based lookups working. The batch operation should still report the "请添加合同信息" notification when the entry is empty. Since no other file refers to the private constant, a clean compile of the class plus those checks should be enough.